Code that holds a Caret, whether a header/footer or a footnote/endnote model, cannot call the operations by the names those directors use, such as getRowCount, getLeaf, removeNotes or getElementByIndex. Callers then need casts or must know the concrete type. Every Caret should answer to both naming schemes with identical results.

This Caret interface extends emo.doc.model.Caret and already has one alias: replaceRange simply forwards to resetRange. The header/footer directors and the note directors expose the same operations under their own names. Header/footer uses getElementByIndex, getSectionIndexAt and collapseRange. The notes use getLeaf, getRowIndex, getRowCount, removeNotes and clearNoteRange. Code written against either vocabulary cannot use a plain Caret. I'll follow the replaceRange pattern and add default methods that forward each director name to the matching Caret member. That is simpler than renaming every caller or casting to the concrete classes. I need to keep the argument meaning exact. removeNotes takes start and end, like adjustRange. clearNoteRange and collapseRange take start and length, like resetRange.

NoteModel goes the other way: it overrides Caret's members to call its note-named methods. That creates a loop. A note subclass that implements neither side would bounce between getChildCount and getRowCount, or between getIndexOfOffset and getRowIndex, until the stack overflows. The concrete note models probably implement the note names, but that still needs checking. A test should call each alias on a header/footer model and on a note model, assert that it returns the same thing as the canonical method, and show that neither path recurses endlessly.